The share test in MyFeedFragmentTest counts shares through a static list on Sharer. The app's real share path now goes through the Facebook ShareDialog instead. The test should check that tapping the share area records exactly one new shared content through the ShareDialog, so that it exercises the path the app actually uses.

Right now the share test reads `Sharer.SHARED.size()` before tapping `shareArea` on the first row. It waits until the share count text reaches `share + 1`, then asserts that the list grew by one. Other tests are dropping their `@Config(application = Application.class)` placeholders and the hand-wired OneSignal setup, so the real MasterApplication is probably in the build now. With that, sharing goes through `ShareDialog`, and the static `SHARED` list on `Sharer` is no longer the right place to observe a share. I'll count with `ShareDialog.getSharedContents().size()` before and after, and swap the import for `com.facebook.share.widget.ShareDialog`.

The test keeps the same shape. It takes a before count, clicks, pumps until `sumShareMyFeed_txt` updates, then expects exactly one more entry. It also checks that FavoriteNewsManager records the share action for "5001". Comparing against the before count rather than an absolute size keeps the test independent of what earlier tests shared. I still need to confirm that `getSharedContents()` returns a fresh view of the accumulated contents and not a snapshot.